The frame download screen has a few problems. Each visit creates a Volley request queue that is never stopped, so its worker threads stay alive after the request has finished. If parsing the server response throws, the screen is left empty rather than showing the offline frames. Reopening a category also keeps the previous category's full-size images in the list. The screen should release its network resources, fall back to offline frames, and show only the current category's images.

Right now the method that fetches frames builds a new queue with Volley.newRequestQueue(this) on every call. Neither onResponse nor onErrorResponse ever stops it, so each fetch leaves a queue and its dispatcher threads running. I will make the queue final so both listeners can reach it, and stop it as the first step in each callback. Once a callback runs, the single request is done, so stopping the queue there is enough. I prefer this to keeping one shared queue for the activity because the rest of the method stays as it is. If the response parse fails inside the try, the catch only prints the stack trace, and the progress dialog may already be dismissed. I will call fetchFrameOffline() there, which is probably the same fallback the error path uses, though I still need to confirm that.

SubStickerAdapter adds to fullImages, which seems to live outside the adapter and so survives between adapters. I will clear it in the constructor so a new adapter starts empty. A test should check that a malformed response shows the offline frames, and that switching categories leaves fullImages holding only the current category's images.